The status-bar setup in ContactVquMyContactActivity2 goes through an unclear helper, gv1, whose calls v0/s0/h0/C say nothing about their effect. The screen should set up its transparent, light-font status bar through the ImmersionBar library's readable API, matching the other activities, so the intent is clear and maintainable.

Today initImmersionBar calls gv1.v0(this).s0().h0(false).C(). Other activities in the project use the same call shape, and their readable versions map it directly. v0 is with, s0 is transparentStatusBar, h0 takes the dark-font flag (statusBarDarkFont), and C is init. So this screen asks for a transparent status bar with light text. The opaque names hide that, and any change to the status bar style becomes guesswork.

I'll replace the gv1 import with com.gyf.immersionbar.ImmersionBar. The chain becomes with, transparentStatusBar, statusBarDarkFont(false), init, keeping the same behaviour and the same false flag. I could wrap this in a shared helper instead. But the sibling activities call ImmersionBar directly, so I'll match them. Other gv1 users elsewhere probably need the same treatment, and gv1 can only go once nothing imports it. A check should confirm the status bar stays transparent with light icons on this screen.